The end-to-end test driver gives false failures for the new Mine-tab, course and background tests. When a poster is saved, the splash screen also opens the poster screen, so starting the app fails on a class check even though the main screen did open. Waiting on a condition that consumes state (such as taking the next started activity) can also lose the value and report a timeout when the condition was met. And registered test users get a role the Mine-tab screens probably do not expect. Launching and following screens should be reliable so these journeys can be tested end to end.

Today `waitFor` checks `done` in the loop guard and then calls it once more in the final `assertTrue`. For a pure condition that is harmless. But `follow` passes a lambda that calls `getNextStartedActivity()`, which takes the intent off the queue. On a successful pass the loop stops, and the assertion then runs the lambda again. That second call consumes a further intent, or gets null, and `next[0]` is overwritten. So the result depends on how many times the condition happens to run. I am changing `waitFor` to evaluate `done` exactly once per round, including the first check before any idling, and to assert on that stored result. The limit of 400 rounds with 20 ms sleeps stays the same.

The second problem is in `follow`. It assumes the first activity `from` starts is the one wanted, and asserts its class with `assertEquals`. The splash screen can also start the poster screen when a poster is saved, and the order against `MainUI` is not guaranteed, so the check fails for a reason that has nothing to do with the test. I could instead peek and skip known extras, but that ties the driver to the poster screen. I prefer to drain every queued intent on each round and keep the last one whose component class matches `type`. Intents of other classes are dropped, and an intent with a null component is ignored rather than failing an assertion. Once a match is found, `next[0]` stays set, so repeated rounds cannot lose it. This leaves `assertEquals` unused, so its import goes.

Registration now sends `roleType` 0 instead of 1. The user-facing Mine screens probably expect the ordinary role, but I still need to check against the stub server's role handling. Tests should pin down three things: `AppDriver.start` reaches `MainUI` with a poster saved, a consuming condition met on its final round does not time out, and Mine-tab journeys work for freshly registered users.